The door-controller model class is called DeviceModel2, a name with an unexplained numeric suffix. It reads like a version marker and clashes with the door generations (2 to 5) the class itself stores. It should carry a plain name, used consistently wherever devices are created or held.

DeviceTypeResolver.createDevice picks a DeviceCreator by serial-number length and returns a DeviceModel2. DeviceCreator.create validates the serial and builds that DeviceModel2 with the creator's version. The class holds only the serial number and a generation from 2 to 5. The trailing "2" has no clear meaning, and it invites confusion with V2Device or generation 2. Renaming the class to DeviceModel fixes this. I am not adding an alias or a subclass, because that would leave two names for one concept.

The rename reaches every user of the type. That means the import and the return type in DeviceTypeResolver, DeviceCreator, the LLingDevice field, constructor and getter, the V2Device, V3Device and V5Device constructors, and the two local variables in LLingDeviceFactory. The file itself moves to match the new class name. Behaviour should not change, so a test should pin down that a valid serial still resolves to a model with the expected sn and version. Any code outside these files that still names DeviceModel2 needs a search.